In the video tag list, the bottom padding that lets the last item scroll up to the top is computed wrong. The small spacing dimension is converted to pixels a second time, so the padding is off by a density-dependent amount. The padding should use the spacing value exactly once.

In VideoTagAdapter, the bottom padding is the RecyclerView height minus the last item's height minus the small spacing. The spacing comes from rv.resources.getDimension(R.dimen.small_spacing). getDimension already returns pixels scaled for the device density. The code then passes that result through dpToPixels, which multiplies by density again. On any screen with density above 1, the subtracted spacing is too large and the padding comes out too small. The nearby comment's example of "24px of converted spacing" assumes a single conversion.

The fix is to drop the extra dpToPixels call and use the getDimension value directly, converted to Int. Once that call is gone, the dpToPixels import is probably unused here and can go. I could switch to getDimensionPixelSize for rounding, but truncation matches what the code does now.

A test should check that, with a known list height, last item height and spacing, the padding equals height minus item height minus the spacing in pixels, using the comment's 1200/300/24 → 876 example.